The image downloader always fetches user pictures and showbills from one fixed, hard-coded site. When the app is pointed at another server, such as a local test server, the API calls can follow but the images still come from production. The images should come from whichever server the app is configured to use.

The downloader builds its URLs from literal prefixes. The user picture task joins a fixed site root, "member/", the userID, a slash and the image path. The showbill task puts that same fixed root in front of urlPath. HTTPRequestsManager is getting a server override through the "walletini.server" system property. If only API_URL followed that override, image downloads would still go to the original host and the two would disagree. So I want a single image base, IMAGE_URL, defined next to API_URL. It falls back to the current address, with its trailing slash, when no override is set. The downloader will then use that base in both places.

Putting the setting in HTTPRequestsManager keeps every address decision in one class. IMAGE_URL must end with a slash in both branches, because the callers append "member/" or a relative urlPath straight onto it. A test should check both cases. With no property set, the URLs should match the current ones exactly. With the property set, they should begin with the override root.